Two console tools misbehave when their input is bad. When the database backup tool imports an XML file that fails partway, such as a file with a duplicate key, it can leave the tables half-changed. A failed import or export may also keep a database connection checked out. The import should be all or nothing, report failure, and give every connection back. Separately, the SQL script importer mishandles MySQL dumps whose string values contain escaped double quotes and escaped line breaks, for example JSON text, so such rows fail to load as expected.

The backup test already proves that a clean export followed by an import restores the `t_systemtitle` title. It never covers a failure. I suspect `imp()` applies rows as it reads them, so an error on a later row leaves the earlier writes committed. Either the table is cleared and refilled, or some rows land and the rest do not. I also suspect that on the error path the connection taken for the work is not always closed. Each failure then leaks one from the pool, and a long-running console eventually stops working.

The fix I want is to run the whole import in one transaction that rolls back on any error. Callers get `false` and no exception. Connections are released in a finally-style path for both `imp()` and `exp()`. The other option is to validate the file before touching the tables. I reject it: it would repeat the database's own constraint checks and still miss failures that only the database detects. A rolled-back transaction covers every kind of failure at once.

For the test, I write a file with two `t_systemtitle` rows that share `keyid` 1. The second insert then fails after the first has succeeded. The test asserts that `imp()` returns false and the original title is still there. Then I point `setSavePath` at a folder that does not exist and assert that `exp()` returns false. Finally I compare `dataSource.getActiveCount()` with the `active` count taken earlier in the test, so any connection leaked by either failure shows up. The existing finally block already restores the title and deletes the file.

On the SQL importer, the first row with `it\'s` already loads, so escaped single quotes work. Probably the string-literal scanner only knows that one escape, so `\"` or a backslash before `r`/`n` throws off its idea of where the literal ends. I plan to treat any backslash-escaped character inside a quoted value as part of the value. I add a second row to the fixture with an escaped JSON value containing `\"` and an escaped `\r\n` pair. The test asserts that id 2 reads back exactly as `{"a":"xy"}`. That fixes both the quote unescaping and what becomes of the escaped line break, and it keeps the first row's assertion as a regression check.